The HK and US buy and sell pages use their own names for the trade presenter's operations. These include order validation, ratio quantities, stock-change checks and max-quantity queries. Today the shared presenter interface does not answer to those names. It should, so those pages can work through the common presenter without renaming their calls.

TradePresenter already has checkOrder, getRatioQuantities and isCodeChanged, plus defaults such as reset and onStockSelected. The HK/US sell page calls the same things validateEntrust, getRatioList and isStockChanged. It also asks whether querying is enabled and asks for the most that may be entrusted at a price. The shared interface lacks all of these. I want them as default methods that forward to the existing ones, so each operation keeps one implementation. Forwarding from the existing methods instead would make every current implementer change. isQueryEnabled defaults to true, and queryMaxCount does nothing by default. Presenters that do query must override it.

Related work moves along with this. BuySellBaseFragment gets a buySellPresenter field and forwarding hooks. TradeView2 gains default aliases, and TradeOrderPresenter's methods become defaults. Tests should check that each alias reaches its original method with the same arguments. They should also check that isQueryEnabled is true unless it is overridden.